The helper that makes the test web service refuse requests exists only inside ServiceErrorTest. Other screen tests (coupons, favourites, address book) need to check how screens react when the service refuses requests, so they need this ability too, without copying the reflection code into each test.

Right now ServiceErrorTest has a private static stopService() that uses reflection. It loads AppRunner through the class loader of JUnit's Runner, which sits outside the Robolectric sandbox. Then it reads the static "stub" field and calls stop() on it, and that stub restarts before the next test. Because the helper is private, the new refusal tests in CartFragmentTest, ProductListsTest and CAddressListActivityTest can't reach it. Copying it into each of them would spread the same reflection code around.

So I'm moving it to AppTestBase as a protected static method with the same body, and adding the Runner import there. In ServiceErrorTest I remove the private copy along with its imports of Field, Runner and AppRunner, so existing calls now go to the inherited method. The imports that remain there probably still have uses, but I should check for any that are now unused. The new tests also want a way to see that the loading dialog has gone away, plus ways to recreate a screen and leave and return to it. Those belong in the base class too.